The test driver that runs the app under Robolectric, and the start command that walks steps given in -Dsteps, act less like a person than they should. Typing goes into a disabled field and never moves the focus, so checks that run when a field loses focus never happen. Tapping goes through on disabled views. Tapping text inside a list row misses the list's item click. We also cannot press the keyboard's Done key, swipe a view, or choose which of several views showing the same text to tap. Steps should behave as a finger and keyboard would, so that these flows can be exercised.

Today `type` finds the view by id and calls `setText` on it as an EditText. It does not look at whether the field is enabled, and it never requests focus. A screen that validates a field when the focus leaves it therefore never runs that check under the driver. `click` waits out the SlowClickListener gap and then calls `performClick` without regard to `isEnabled`. A real touch on a disabled view is taken and does nothing, so the driver can press buttons a user could not. I am guarding both: `type` returns through `idle()` when the field is disabled and otherwise calls `requestFocus` before setting the text, and `click` returns early for a disabled view.

`tapText` climbs from the matched view to its nearest clickable parent. Rows inside an AdapterView are usually not clickable themselves, because the list dispatches the tap through `performItemClick`. The climb therefore goes past the row and clicks something else, or nothing. While climbing, if the parent is an AdapterView I hand off to a row tap instead. That tap finds the row's position, respects a disabled list or a disabled item in a ListAdapter, waits the same 500 ms, and calls `performItemClick` with the item id. Spinner is excluded because it is an AdapterView too, but tapping its shown text should open it as a normal click does.

To choose between repeated texts I split `find` into `findAll`, which collects matches from the top-most window that has any. It used to return the first match lying on screen, or else the first one found. Now it sorts the list so that views with a visible global rect come first. `List.sort` is stable, so the order within each group stays the collection order, and `find` takes element 0, which keeps its result the same. `tapText(text, nth)` counts from 1, and when there are too few matches it throws an AssertionError that lists the screen's texts, in the manner of `require`. The one-argument `tapText` delegates with 1.

For Done I do not want to guess the action id. I ask the field for its EditorInfo through `onCreateInputConnection`, mask `imeOptions` with `IME_MASK_ACTION`, and pass the result to `onEditorAction`. That runs whatever listener the screen installed with the action the keyboard would send. A field with no action set gets Next or Done from the field, by whether another field follows it, which is probably still what a real keyboard sends.

The swipe dispatches DOWN, ten MOVEs and UP to the root view, not to the target itself. That way parents such as a ViewPager or a swipe-to-refresh layout can intercept as they would for a real finger. The stroke covers 0.6 of the view's width or height, centred on the view, with timestamps 20 ms apart ending at 200 ms. An unknown direction throws IllegalArgumentException. The MotionEvents are not recycled, which is acceptable in a test.

The start command needs new step kinds: "done:ID", "swipe:ID=direction", and "tapText:TEXT#N". The last one is parsed only when the argument ends in '#' and digits, so text that merely contains '#' still works. The doc comment there should list them. Tests should cover these cases: typing into a disabled field changes nothing; moving focus from one field to another triggers the first field's focus-loss check; tapping a disabled button does nothing; tapping row text fires the list's item listener, but not for a disabled item; `tapText` with nth picks the second match; `done` reaches the editor action listener; and a left swipe on a pager advances it.